Debug-mode checks are scattered across the app. They call several differently named methods on DebugConfig, and ToastUtils is imported from many different packages. Debug gating should go through one common helper, and toasts through a single ToastUtils, so that builds and debug-only behaviour stay consistent.

In MeFragment, the environment alias ("我的(...版)") is put into the title only when DebugConfig.isDebug() is true. Elsewhere the same idea is written as isDebugMode() in LoginActivity and as isDebugEnabled() in the OkHttp logger. Toast helpers also come from fifteen different package paths. That split makes it unclear which check decides what counts as debug. I'm moving every call site to DebugHelper.isDebuggable() from app.popup and to app.util.ToastUtils. I'm not adding yet another alias on DebugConfig, because that would keep the fragmentation going.

The fragment keeps the same branch and the same title text, so only the source of the decision changes. This matters most in places where the old methods may have behaved differently, for example the HTTP logging gate and logError/logInfo, so I want those checked. A test should pin that release builds never show the environment alias, and that debug builds do show it. I should also confirm that any toast methods MeFragment uses exist with the same signatures on app.util.ToastUtils.